On the register, login, find-password and change-password screens, typing a space into the filtered fields often still inserts it. On the register screen, switching the password to visible also leaves the field in a broken text input state. Spaces should be blocked, and the visible password should behave like normal text.

The space filters compare `source` directly with the string " ". `source` is a CharSequence, and keyboards often pass a spannable or builder rather than a String. `equals` against a String then returns false, the filter returns null, and the space goes through. Converting with `toString()` before comparing makes the check depend on content only. The same `InputFilter` appears in RegisterActivity, LoginActivity, FindPasswordActivity and ChangPasswordActivity, so all four need it. The filter still drops only input that is exactly one space. Pasted text containing spaces passes unchanged, and I'm not changing that here.

In the visibility toggle, `setInputType(0x90)` sets the visible-password variation with no input class bit. I'll use 0x91 so the text class is included.

Tests should type a single space through a spannable source and expect it to be rejected. They should also toggle visibility and check that the text shows with the cursor at the end.